The centre-metering loop in BackgroundTaskCoroutine (case 1) is hard to read and to verify. It works through types and calls with unclear names: the camera type, a metering-action type with a field set to 2000L, single-letter methods on the point factory and the camera control, and a helper that waits. The comments have to explain what each one means. The loop should read in terms of the camera library's own camera, camera control, focus-metering action and the coroutine delay. It must keep its current behaviour, so the auto-focus logic can be reviewed and maintained with confidence.

Case 1 reads the camera from `mode`'s value and returns Unit when it is null. It then polls the size in `target`. When width and height are both non-zero, it builds a metering point at the centre of the preview and builds an action from it. It sets the action's field `a` to 2000L, hands the built action to the control's `c`, and waits 2000L through `ps3.x`. Otherwise it waits 100L and checks again. Every throwable from building or submitting the action is swallowed. The logic is fine, but `ab0`, `yl1`, `a`, `b`, `c` and `ps3.x` make it impossible to tell what the code actually does. The comment about `ps3.x` only adds to the confusion.

I want to keep the hand-written state machine as it is. The labels 1 and 2, the spilling of `scope` and `camera` into `owner` and `source`, and the `resume`-before-`invoke` guard all stay. Rewriting this as a plain suspend loop would be cleaner, but it would change how the coroutine resumes and would mean touching all its callers' assumptions. So I only swap names. The camera becomes `androidx.camera.core.Camera`. The point comes from `meteringPointFactory.createPoint`, the control from `cameraControl`, and the action from `FocusMeteringAction.Builder` with `build()`, which is then submitted through `startFocusAndMetering`. The field `a` set to 2000L becomes `setAutoCancelDuration(2000L, MILLISECONDS)`. I'm assuming that field is the auto-cancel duration in milliseconds, and I should confirm that before relying on it. For the waits, I wrap `kotlinx.coroutines.delay` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the `=== suspended` comparison and resumes this object as the continuation. I need to check that the intrinsics import is present. I also update the comment to say `delay`.

The edge cases stay the same and deserve care. A null camera still ends at once. A zero width or zero height still waits 100 ms. A failure in createPoint or startFocusAndMetering is still caught, so the loop proceeds to its 2000 ms wait. `throwOnFailure` still runs on both the fresh path and the resumed path.

Nearby code is also being tidied: the setup-result and toggle-icon lambdas are replaced, and the list key changes. Those changes don't touch this loop, but the shared build should be checked. For testing, I'd use a fake camera control together with a test dispatcher. A non-zero size should produce one action at the preview centre with a 2000 ms auto-cancel, followed by a 2000 ms wait. A zero size should give a 100 ms wait and no action. A null camera should return at once, and a throwing control should not stop the loop.